The header padding code in VPHomeFragment uses single-use locals (`dp`, `top`) that add noise without adding meaning. This sits alongside a broader naming cleanup across the VIP fragments. The padding has to stay exactly the same: status bar height plus 8dp on top, 16dp on the bottom.

Right now initViewObservable reads the status bar height from AppConfig and stores 8dp converted to pixels in a local named `dp`. It adds the two into `top` and passes that to binding.header.setPadding, with 16dp as the bottom. Neither `dp` nor `top` is used again. The name `dp` is also wrong, since the value is in pixels. In the sibling fragments I'm renaming vague locals like `padding`, `padding2` and `leftRightPadding` to `topPadding`/`bottomPadding` or `topGap`.

Here I'd rather inline the expression than rename, because the existing comment already explains the status bar plus 8dp top and the 16dp bottom. I'll keep `statusBarHeight` as its own variable, since it names a real measurement. The result must be identical: the same DisplayUtils.dip2px calls with the same arguments, in the same order of evaluation. A check would confirm that the header's top padding still equals the status bar height plus 8dp in pixels, and the bottom padding still equals 16dp.